The order list tests don't check that taps are reported to analytics. The cancel-order flow should confirm that one traced tap reaches the analytics host. Because traced taps now drop a repeat on the same button within 500 ms of wall time, the test that taps confirm-receipt twice must wait long enough for its second tap to register.

Taps on order buttons now go through a traced click handler. It reports an action code to analytics and ignores a second tap on the same view id within 500 ms of wall time. The cancel test currently stops at the toast, the state of 4 and the row vanishing. I want it to also wait until `tracedTaps("028")` reaches exactly 1, so a missing report or a double report both fail. I put that wait after the state check and before checking that the row is gone. Asserting the count directly would be flaky, because the report travels over HTTP on another thread, so I wait on it instead.

In `dismissedOrRefusedActionsLeaveTheOrderAsItWas`, the confirm-receipt button is tapped, then tapped again after the state is changed to 3. `idleFor(500)` only advances the looper's clock, not wall time, so the second tap can be dropped. A real `Thread.sleep(600)` clears the window. That means the method has to declare `throws Exception`. The base class resets `lastClickTime` between tests, so each test starts clean.